The refund callback in the order details screen is named OrderSubmitListener, which suggests order submission rather than a refund. The pay-result screen's PayStatusListener is named just as loosely. Each listener should carry a name that shows which screen owns it and what it handles, so readers don't mix them up. Refund and pay-status behaviour must not change.

Today requestRefund checks that the network is up and that orderId is not empty. It then shows loading and calls presenter.cancleOrder2 with a new OrderSubmitListener(this). The doc comment says that on code 1 this listener returns RESULT_REFUNDED and closes the screen. So the class named for submitting orders is really the refund handler of the order details screen. PayResultActivity has the same vague naming: PayStatusListener serves only its checkOrder2 call. I will rename them to OrderDetailsRefundListener and PayResultStatusListener, and fix the doc comment to match. I won't fold them into one shared listener, because each holds its own activity and finishes it its own way. I'll leave cancleOrder2 as it is.

The class definitions and any other references need the same rename. Those are probably nested or separate classes, so I still need to check for other users. A test should show that code 1 still sets RESULT_REFUNDED and closes, that offline still shows "请检查网络", and that an empty orderId still does nothing.